The binding classes for the native ad layouts, including the AppLovin native banner one, find their child views through a helper called e_2.p from the ac package. What that helper does is unclear from its name, and it ties generated-style binding code to an odd internal dependency. I want these bindings to look up child views the way standard view binding code does, with unchanged behaviour. Every view must resolve to the same type, missing views must be detected in the same order, and the same ID must be reported when something is absent. Anyone reading or regenerating these files should recognise the code at once.

Today bind() in ApplovinNativeBannerAdLayoutBinding walks ten IDs inside a labelled missingId block. The IDs run from ad_app_icon and ad_media through to textView and title_text_view. Each child is fetched with e_2.p(rootView, id) and cast to its view type: ImageView, MediaView, LinearLayout, RatingBar, TextView, Button or FrameLayout. The result is null-checked before the next lookup, so the first missing view leaves id pointing at the culprit for the error path. The only odd part is the lookup call. Its name says nothing, and it is the file's only use of the ac package.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import that instead of ac.e_2. It is the standard call for this job and returns null when no child carries the ID, which is what the null checks expect. I could keep e_2.p and just document it, or wrap it in a better-named local helper. Either way the indirection stays, and the sibling bindings (MediaNativeBinding, NativeAdMainBinding, AppLovinNativeBinding) would still need the same cleanup. Switching all of them to the library call keeps them consistent. MediaNativeBinding and NativeAdMainBinding already implement ViewBinding, so the viewbinding artifact is probably on the classpath already, but I will confirm the dependency. I also still need to check that e_2.p really is a plain child-by-ID search under rootView and not something with extra behaviour. If it differs, the swap is not neutral.

Everything else in the method stays as it is. That includes the lookup order, the explicit casts, and the comment that the root cast needs a ConstraintLayout top element. The reported ID therefore stays the same. In AppLovinNativeBinding, cta_button is cast to AppCompatButton while this class casts it to Button. That mismatch is untouched here, and each layout must still match its own binding's cast. Once every binding is converted, I should search for any remaining users of ac.e_2 before deciding whether it can go.

A test should inflate the real layout and check that bind() returns a binding with every field non-null. It should also check that removing one view, for example ad_media, makes bind() fail and name that ID, just as before.